The test classes describe themselves by pointing into a jobs.md list: "Job 1:", "Job 18 rule:", "Jobs 10 to 12", "(jobs.md)" and the like. Those numbers mean nothing to a reader who does not have that list at hand, and they go stale as soon as it is renumbered or dropped. Each test's doc comment should say what behaviour it checks in its own words, with no job numbers and no mention of jobs.md, so the suite reads on its own. This covers the menu tests and the matching comments in the other test classes.

In MenuTest the class comment ends with "(jobs.md)", and each test's Javadoc opens with a tag such as "Job 1:", "Job 16:", "Job 18 rule:" or "Job 19 rule:". After the tag, every comment already says what the test does: startShowsMenu shows the main menu and enters state 1, victory needs 80000 cash and all twelve buildings, purchaseScreenRefused covers the tutorial and the paid case. So the tag is the only part that depends on the outside list. The same pattern runs through BuildTest, TutorialTest, ShopTest, ResearchTest and SimulationTest, where the class comments read "Jobs 10 to 12" or "Jobs 13 to 15" and the method comments say "Job 4 refusals", "Job 14 gate" and so on.

The simplest fix is to drop the tag and keep the sentence, capitalising its first word. Where the tag carried a little meaning, such as "refusals", I keep that word; "rule" and "gate" I simply drop. I could rewrite each comment to restate the spec more fully, or add a short glossary that maps jobs to tests. But the remaining sentences already describe the behaviour, and a glossary would keep the dependency I want to remove. For "Job 6 refusals" I keep "Refusals:" because the method name and the rest of the sentence make clear what is refused. I leave test names, assertions and helpers alone. This is comment-only work.

There is one edge case in the code itself rather than in a Javadoc. SimulationTest.hourlySales has an inline comment, "stocked and staffed as jobs 6 to 8 do", next to the shelfStock and shopTraffic setup. It needs a plain-words version that names buying, hiring and a promotion. I also want to search the tests for any other "job" or "jobs.md" text so none is left behind. The multi-line Javadocs in ShopTest (demolish) and SimulationTest (the bailout gate) need their first line rewritten without breaking the wrap. In MenuTest the Chinese message text in the continueLoadsTheSave comment, 无记录！, must stay exactly as it is.

No test behaviour changes, so nothing new needs to be pinned down. The check is that the suite still compiles and passes as before, and that a search for "jobs.md" and "Job " across the test sources finds nothing.